The fire-message loader keeps its own typed reference to the view in a field named view3. That name says nothing about the field's role, and the similar classes use view2 and view4 for the same idea. Readers have to trace the constructor to learn that it is the callback that receives loaded messages, failures and per-row additions, and that release() clears it. I want this field to have a name that states it is the result callback, in line with the sibling presenters, while the class behaves exactly as it does today.

Right now the class stores the FireMsgResultCallback it is given in view3, besides passing it to the base constructor. Every delivery path checks that field first: handleResult, handleError and the onLoaded callback inside showDescribes. release() nulls only this field, so results that arrive late are dropped while the base class keeps its own reference. The field is also the lifecycle argument passed to the subscription call, and showDescribes casts it to Fragment to get a Context.

The problem is naming, not behaviour. "view3" reads like a leftover counter, and the same pattern repeats elsewhere: view4 in MessagePresenter, view2 in MarkDeleteImpl. I'm renaming it resultCallback, which matches the type and the name I'm using in MessagePresenter, and feedbackCallback for the feedback variant in MarkDeleteImpl. I could merge it into the base class's view field instead, but that would change what release() does: the base reference would get nulled too, and the comment says on purpose that it survives. So I keep a separate field and only rename it.

The rename touches the declaration, the constructor assignment, the three null-checked uses, the lifecycle argument, the Fragment cast, release(), and the comments that mention the old name. The field is private, so nothing outside the class should reference it, though I'll grep for view3 to confirm. I'm not changing the existing hazards. The Fragment cast still throws ClassCastException if the callback is not a Fragment, and getContext can still return null when the fragment is detached.

Tests should pin down that nothing changes. Result code "0" should call onMessagesLoaded and then addMessage once per resolved row. Any other code should pass the server message to onFailure. A throwable should reach onFailure with its message. After release(), no callbacks should fire for results that arrive late.